When client cursors are turned off (ClientCursor=false) and a fetch size is set, a forward-only SELECT still seems to bring back its whole result at once. The result set never pulls rows from a server cursor in fetch-size batches. Large results should stream: rows arrive fetch-size at a time, rows before a failing one are still delivered, and the cursor stays open until the result set is closed. Closing the result set should then end the cursor and any transaction opened for it.

The statement side will now turn a qualifying forward-only SELECT into "declare C_n cursor for …; fetch n from C_n". It will set isDelare and open a transaction when autocommit has none running. The result set does nothing with any of that. Its constructor only takes the connection from the statement. next() moves through the tuples it was given and stops at the end of the list. close() only clears rows and this_row, marks itself closed and may close its statement. So after the first batch the rest of the cursor is never read, and the cursor and its transaction are left open.

I copy the statement's fetchSize in the constructor, so the result set knows its batch size. In next(), when the current batch is non-empty, the cursor is at its last row, and the statement has isDelare set, I run "fetch fetchSize from cursorName" through QueryExecutor.execute with this result set as the handler. That refills rows, and the existing end-of-rows check keeps working. An empty fetch marks the end, and the existing branch returns false. If the fetch throws, as with a division by zero partway through, I rethrow it. If connection.getIsBegin() shows the transaction is gone, I also clear isDelare, so close() does not try to close a cursor that died with it.

For close(), Jdbc4ResultSet already has closeSV3, which closes the cursor, clears isDelare and decides about committing. I declare it abstract here and call it when isDelare is set. Its cast should go through AbstractJdbc2Statement rather than Jdbc4Statement. A test should check, with fetch size 2, that rows before a zero divisor arrive and the error has SQLState 22012. It should also check that pg_cursors counts one cursor after reading five rows and zero after close().